The scanner device model stores the battery level under a generic name, "property value", so readers of the scanner manager and config screen have to trace callers to learn what the number means. Give it a name that says it is the battery level, with behaviour unchanged.

ScannerDevice keeps one int, propertyValue, with getPropertyValue and setPropertyValue. The only writer I can see is the DEVICE_BATTERY_LEVEL case in ScannerManager. It stores property.getInt() on success and 0 when captureError is set. The config fragment reads the value and prints it as a percentage. The class comment also says "property value stays 0", which hides the meaning. The field holds one specific thing, so a generic name only invites someone to reuse it for another property. I'll rename the field and both accessors to batteryLevel and update the comment. I won't add a wrapper or keep the old accessors as aliases, because the two call sites are easy to update directly.

The semantics stay the same. The value is 0 before it arrives and 0 on error, and it is still a plain int. ScannerManager and ScannerConfigFragment need their calls updated. Other usages still need a search, for example through reflection or serialization by name. For tests, a DEVICE_BATTERY_LEVEL event should give a getBatteryLevel() equal to the property's int. An error event should leave it at 0. The UI should still format a value like 85 as "85%".